The forgot-password enter-code screen builds its presenter with an error handler from the app component, while the other screens now report problems and analytics through the shared track repository. This screen should get the track repository in the same constructor slot, so that its failures and events are tracked the same way as on the other screens and the wiring stays consistent.

Today the component's inject method makes a new ForgotPasswordEnterCodePresenter on each call. It passes the shared router from routerProvider and then five AppComponent services, each wrapped in Preconditions.checkNotNullFromComponent. The fourth argument is getErrorsHandler(). The other generated components are moving in the same direction: Filters, OpenSourceLicenses, Payments, Preferences, Routes and ResetPassword all pass getTrackRepository() next to getLocalizedStringsProvider(), coroutine scope and dispatchers. The presenter's constructor probably now takes a track repository in that position. If so, this call either stops compiling or passes the wrong type.

I'll swap only getErrorsHandler() for getTrackRepository() in that slot. The order of the arguments has to match the constructor exactly, because nothing here checks names, only position. The forgot-password repository and getLocalizedStringsProvider() stay as they are. I'm also breaking the long call across lines so it reads more easily. The darkly, braze and primaryColor field assignments don't change. AppComponent has to expose getTrackRepository(), and I still need to check that it never returns null, because checkNotNullFromComponent throws before the fragment is touched. A test should inject the fragment with a fake AppComponent and assert that the presenter is built and that it uses the supplied track repository.